The analytics click listeners build their event bundles through assorted one-off helper methods. These sit in several different utility packages, including more than one class named AppUtils. The bundle construction should be plain and self-contained, so each listener stops depending on those helpers. Logged event contents must stay exactly the same.

Right now ExitLogListener builds its "select_content" bundle with AppUtils.bundleOf from app.common.util.helpers, passing item_id and item_name as alternating key/value strings. Then it adds content_type and logs before calling showFingerprintSetup. Other listeners do the same job through BuilderUtils.newBundle, CommonHelpers.createBundle, or a different AppUtils in app.common.text.util. Each of these is an extra import of uncertain origin for something Bundle already does in three lines. I'll create a new Bundle and call putString for "item_id" = "back_exit" and "item_name" = "AppLockFinger", then drop the import.

The main risk is that bundleOf does something other than plain putString calls, such as different value types or skipping nulls. That is probably not the case, but it still needs a look before I rely on it. The keys, values, order of logging before showFingerprintSetup, and content_type stay as they are. A test should confirm that the logged bundle contains exactly these three string entries.